When saving the Manager PC IP address and listening ports, or the Acme Server PC IP address, from the IP & Ports settings panel fails, the user gets no feedback. The failure should be reported to the user with an error dialog so they know the settings were not stored.

In IpAndPortsPanel, both save paths, the one for the Manager PC IP address and listening ports and the one for the Acme Server PC IP address, wrap their work in a catch of Exception that only calls printStackTrace. A user in the settings dialog sees nothing. They will likely assume the values were saved, even though the write failed. The fix is to tell them in each catch block. A JOptionPane error dialog parented to dialog2 fits the panel's existing use of dialogs.

I'll keep printStackTrace for diagnostics and add the dialog after it. Each message names which setting could not be saved, and both share the title "IP & Ports Setting". I'm not changing the catch scope or retrying. The panel's existing handling stays, and I'm only adding user-facing feedback. A test should force each save to throw and check that the matching error dialog with the right text appears.